The stereo (red/cyan anaglyph) 3D chart renders its left and right views using a tilt angle of 0.014 that is hard-coded twice in the painting code, once positive and once negative. Nobody can change the stereo separation without editing this class, and the two literals can drift apart. The separation should come from the projection's own setting, so it can be tuned or reused in one place. The per-pixel combining code is also hard to read because of its terse variable names, and it should be clearer.

Right now the anaglyph painting sets the projection tilt to 0.014, prepares it, paints the chart into an offscreen image, and grabs it as a bitmap. It then sets the tilt to -0.014, paints again, and grabs a second bitmap. After that it walks every pixel and writes the left view's gray level into the red channel and the right view's gray level into green and blue. The magic number appears twice, and the correct result depends on the two literals staying equal with opposite signs. That is fragile, and it gives the stereo strength no name.

The projection object already owns the tilt angle, so it is the natural home for the stereo separation. I'll read proj.defaultStereoAngle there and negate it for the second view. I could add a constant in this class, but that keeps the value hidden from other code that drives the same projection. So the field goes on the projection class, which is a separate file to edit. It should probably keep 0.014 so the rendering looks the same as before. I also want to check how its visibility and mutability are declared.

While I'm here I'll rename iml/imr to leftImage/rightImage and i1/i2 to leftGray/rightGray. That makes it obvious that red carries the left eye and green/blue the right. The loop bound, the final drawImage into area, and the InterruptedException handling stay as they are. A test should check that the two paints use equal and opposite tilt angles taken from the projection, and that a pixel's red channel comes from the left view while green and blue come from the right.